The tile service base class has two public methods with confusing names. `executeCommnad` is misspelled. `getmQSTile` reads like a field accessor with a Hungarian-style prefix rather than a lookup. Inside that lookup, the locals `mQSTile` and `mQSTileArray` use the member-variable prefix even though they are plain locals. This makes the class harder to read and search, and it invites the typo to spread. The methods should have clear, correctly spelled names. The locals should describe what they hold. Behavior must stay exactly the same.

Today `executeCommnad(boolean, QSTile)` runs the configured device code, macro and Tasker task for the chosen side. `getmQSTile(String)` pulls the cached list under "QS_TILE_LIST_KEY" and returns the tile whose `uuid` equals the key. It returns null if the list is missing or nothing matches. It has no break, so the last duplicate wins. `onStartListening`, `onTileAdded` and `onClick` call the lookup, and `onClick` also calls the misspelled execute method. The problem is purely about naming. The typo and the `m`-prefixed names on locals mislead readers into thinking these are fields.

I'll rename the execute method to `executeCommand` and the lookup to `getQSTileByUUID`, because the name should say what it matches on. Inside the lookup I'll rename the locals to `matchingTile` and `qsTileList`. I'm deliberately leaving the logic untouched. That means the null return on a missing cache, the no-break last-match-wins loop, and the early return in each caller all stay as they are. The comments describing those behaviors remain accurate. I considered adding a deprecated alias with the old names, but this is a public method on a base class that subclasses may call or override. An override of the old misspelled name would silently stop being called. So I have to search the project for any subclass or caller using `executeCommnad` or `getmQSTile`, and update each one in the same change.

Since behavior doesn't change, a test only needs to pin down that the lookup still returns null for an absent cache and for no match. It should also confirm that the last of duplicate uuids is returned. Separately, a click should still invoke the execute path with the inverted state. The main check is that everything compiles with no remaining references to the old names.